Presenters such as the medication one extend a raw BasePresenter and return a bare LifecycleBinder from createModel. Callers lose the concrete view and model types and have to cast. Each presenter should declare its own view and model types, so model access is typed and checked at compile time.

Today MedicationPresenter extends BasePresenter with no type arguments. Its two createModel overloads, one taking a BaseMvpActivity and one taking an RxFragment, are declared to return LifecycleBinder, even though they return whatever createView builds. Anything that reads the model therefore sees only a LifecycleBinder and has to cast to reach the medication requests. BasePresenter is being made generic over a view type and a model type, so I parameterise this presenter as BasePresenter<MedInstructionView, MedInstructionPresenter>. I narrow both overloads to return MedInstructionPresenter, which is the type createView probably already produces. I pick the concrete types over keeping LifecycleBinder as a wildcard model, because the point is to drop the casts.

The same work is needed in the sibling presenters. MinePresenter, FlashPresenter, MainPresenter and DcmScanPresenter each get their own view and model types. The filter presenters, which work only on local choices, use LifecycleBinder as their model. DcmScanPresenter's fragment overload yields no model, and that still has to fit the narrowed return type. It is worth checking that createView's return type matches MedInstructionPresenter. I also need to check that callers which cast the model now compile without the cast. Compiling the project is the main check, and a test should confirm that both overloads return a MedInstructionPresenter.